The data-binding classes for several dialogs and fragment layouts, including the choose-the-time dialog, pass their layout as a bare integer such as 2131492947 when they inflate or bind. Those numbers are resource ids assigned at build time. They can shift whenever resources are added or reordered, and a stale one makes the binding cast fail or load the wrong layout. The binding classes should refer to their layouts by resource name, so they stay correct across resource changes and it is obvious which layout each class expects.

Right now DialogChooseTheTimeLayoutBinding sends the literal 2131492947 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comment says this value is the dialog's generated layout id and that every inflate and bind overload here shares it. The trouble is that nothing connects the literal to dialog_choose_the_time_layout. If the resource table is regenerated with different numbering, this class would quietly ask for some other layout, and the cast to DialogChooseTheTimeLayoutBinding would then fail at runtime instead of at compile time.

My fix is to import com.calsavex.expressdiscountshipping.R and use R.layout.dialog_choose_the_time_layout in all three calls. That makes the compiler check the link, and the id always matches the current build. I could instead keep the literals and just update them, but that only postpones the same drift. A shared constant inside the class would still be a hand-kept number. I also reword the comment so it speaks of "the second argument" and not "the numeric argument", since the id is no longer a visible number. The sibling bindings get the same treatment: DialogBaseLayoutBinding, ContactPersonFragmentListBinding, DialogDistrictBinding and DialogDateSelectBinding. In those, comments that quote the raw number should name the layout.

Other binding classes probably carry literal ids too and still need a check. The R import has to resolve to the app's package. A test should inflate each of these bindings through its non-deprecated overloads, which probably route into the changed ones. It should also call bind on a view inflated from the matching layout. Both should return the expected binding type without a cast failure.